In the month view, the steps summary (and likewise heart rate and sports) builds its month range from the selected date's time of day. Records are stored at midnight, so the month's first day can be missed. The month range should run from day 1 to the last day, both at midnight, so every recorded day is included.

Right now the MONTH case in StepsSummary copies `date` into a Calendar, changes only DAY_OF_MONTH to 1 for the start and to getActualMaximum for the end, and keeps date's time of day on both ends. The recorded dates sit at midnight, though. If date is, say, mid-afternoon, the start bound is day 1 at that hour, and the day-1 record at midnight falls before it and is probably left out of the query. The same start-of-day step that DateUtil.format gives should fix this. I'll normalize date with DateUtil.format before setting the day, so both ends land at midnight. Because the end is also at midnight on the last day, a record stamped at midnight on that day still falls in range.

I'll update the comment to say both ends are at midnight. HRSummary and both SportsSummary month queries (untyped and typed) build their ranges the same way, so they need the same fix to stay consistent. A test should use a date with a non-midnight time and check that the start is day 1 at 00:00 and the end is the actual last day at 00:00, including leap and non-leap February.